The bill card file still carries a private composable, ButtonLabel, for drawing a card button's icon-and-text label, but the card's buttons now get their contents another way. It should go, so readers are not misled about how the buttons are drawn.

ButtonLabel lays out a Row with 12.dp horizontal padding holding a 16.dp tinted Icon, a 6.dp spacer and a single-line 13.sp semibold Text. The card's button contents seem to come from buttonContent, which wraps a ScreenLambda of a given kind ("Lunas", share, "Ingatkan", "Menu") through f1.g_2. The comment above buttonContent even says "The others are ScreenLambda's", which implies ButtonLabel was once used for some buttons. If nothing calls it now, it is dead code that only suggests a second way of building button contents. I'd rather delete it than route the ScreenLambda buttons through it, because that would change how they look.

First I need to search the project to confirm that no caller uses ButtonLabel. Since it is private, only this file could call it. After removing it, the Row, Spacer, width and FontWeight imports may be unused, so I should check them. The "others" wording on buttonContent's comment may also need rewording. A build and a visual check of the card buttons would confirm nothing moved.